Taps on the splash screen's ad are sometimes reported twice to analytics, which inflates click counts. Also, the version-check "done" flag may not be seen reliably when it is set and read from different threads. Both should behave correctly.

In the ad-image click handler, the try block first sends the "clk_advert" event through StatisticProxy and then calls startMainActivity with the stored home_ad_html_url. The catch block sends the same event again before retrying navigation. If startMainActivity throws after the event has gone out, the click is counted twice. If onEvent itself throws, calling it again in the catch will probably throw again and escape the handler, so navigation never happens. The catch should only retry startMainActivity. I am not moving the event after navigation, because that would change what gets counted when navigation fails. A test should check that exactly one event fires per click when navigation fails.

checkVersionISOK is probably written from a network or callback thread and read elsewhere. A plain boolean gives no visibility guarantee between threads, so I am marking it volatile. It is a single flag with no compound updates, so volatile is enough and no lock is needed. The neighbouring noticeRegist flag still needs a look to see whether it has the same cross-thread use.